MainActivity and the other screens extend a base class named `j`, imported from `b.b.k`. From that name alone nobody can tell it is the AppCompat activity. The hub screen should say plainly which activity base it uses, so its lifecycle and support-library calls read clearly and match the other activities.

MainActivity is the hub that hosts HomeFragment or the reminders, archive and trash screens. It extends `j` from `b.b.k`, and its import list sits next to the androidx `Fragment` import. The other activities getting the same treatment show how this is used. They call `G()` and `W0`/`G0` on bottom sheets, and those map to `getSupportFragmentManager()`, `show` and `setArguments`. That tells me `j` is AppCompatActivity under an unclear name. I'll name the superclass as `androidx.appcompat.app.AppCompatActivity` directly. I won't keep the `j` import with a comment, because that leaves every caller still reading odd method names.

In this file the swap is only the import and the `extends` clause. Any remaining short-named inherited calls in MainActivity's body probably need a look too, as the sibling screens needed. For example, CreatePinActivity's `f.a()` in `onBackPressed` became `super.onBackPressed()`. The same swap has to happen in every activity that extends `j`, and `b.b.k.m` is still imported elsewhere. A build plus launching the app to MainActivity, with fragments swapping and the toolbar views binding, should confirm behaviour is unchanged.